Image loading in the list adapters goes through a custom ImageRequests wrapper around Glide. Callers reach it through a cast in AppUtils, and ImageLoader builds it by hand. The wrapper adds nothing the adapters use. Adapters should load thumbnails through Glide's own request manager directly, so the indirection and the unchecked cast go away while thumbnails still load as before.

Right now ImageLoader.with returns a RequestManager, but it stores and builds an ImageRequests instance. AppUtils.getImageRequests then casts the result back to ImageRequests. Every caller, including RecyclerLocalAudioAdapter's convert, only uses asDrawable(), load, placeholder, centerCrop, circleCrop and into. All of these are standard Glide calls, reached through the request manager. The cast works only because ImageLoader happens to build that subtype, which is fragile. It is simpler to have ImageLoader build a plain RequestManager and to have AppUtils expose getRequestManager with no cast. I could keep the helper's old name, but it would then promise a type it no longer returns, so I rename it.

With the helper renamed, every caller has to change too: this adapter, RecyclerVoiceEffectAdapter and RecyclerSavingInfoAdapter. The ImageRequests import is swapped for Glide's RequestManager. Any other users of ImageRequests, or the class itself, still need a search. The singleton keeps its application-context lifecycle, so the caching behaviour should stay the same. A check should confirm that the placeholder still shows and the thumbnail loads into iv_thumb.